MasterActivity does not build against the Android support library. Its toolbar, action bar and navigation drawer code calls members with unclear one-letter names, such as a class `d` in `android.support.v7.app`, `a(...)`, `b()` and a static `DrawerLayout.e(...)`, that the library's public API does not offer. It also imports `BrowserSettings` from a package the class no longer lives in. The activity should use the library's documented API and the current package layout, so the project compiles again. The drawers, the back button and the configuration-change handling must keep working exactly as they do now.

Right now MasterActivity wires up its toolbar and two navigation drawers through calls I cannot match to anything in the support library. It passes the toolbar to `a(...)` and the result of `b()` to `ThemeApplier.apply`. It builds a drawer toggle of type `android.support.v7.app.d`, registers it with `drawerLayout.a(...)` and syncs it with `drawerToggle.a()` and `drawerToggle.b()`. Drawer state comes from `DrawerLayout.e(view)`, and lock modes go through `drawerLayout.a(...)` in three different overloads. None of these resolve against the real library. The `BrowserSettings` import also points at the `progress` package. The sibling files also import it from `settings`, so this file has to follow.

Each of these calls maps clearly to a documented method. `a(toolbar)` becomes `setSupportActionBar` and `b()` becomes `getSupportActionBar()`. ActivityHelper and FileViewContainer are moving to the same names, so this keeps them consistent. The toggle becomes `ActionBarDrawerToggle`, with `syncState()` in `onPostCreate`. In `onConfigurationChanged` the toggle now gets the actual `newConfig`; the old call passed no argument. `drawerToggle.a(item)` becomes `onOptionsItemSelected(item)`. For the toolbar, the click listener goes through `setNavigationOnClickListener`, so `DrawerToggleClickListener` still decides what a tap on the navigation icon does. I register the toggle with `addDrawerListener` rather than the older setter, because that also works if another listener is added later.

Two changes are more than renames. First, `ActionBarDrawerToggle` with a toolbar requires open and close description strings. I use `R.string.drawerOpen` and `R.string.drawerClose`, and I still need to check that these resources exist. Second, the drawer-open check was a static call on `DrawerLayout`. The real `isDrawerOpen` is an instance method, so every check now goes through the `drawerLayout` field. That covers `onBackPressed`, `toggleRightDrawer` and `toggleLeftDrawer`.

The lock calls need care, because the overloads differ. `lockLeftDrawer` and `unlockLeftDrawer` used the single-argument form. That maps to `setDrawerLockMode(int)`, which applies to every drawer, not just the left one. The names suggest otherwise, but I keep that scope rather than change behaviour quietly. `lockRightDrawer` and `unlockRightDrawer` pass `rightMenuView`, so they map to the per-view overload. In `toggleLeftDrawer`, the lock query becomes `getDrawerLockMode(view)`. The condition stays the same: the toggle is ignored only when neither drawer reports `LOCK_MODE_UNLOCKED`.

`progressHolder` is declared as `BrowserSettings` but assigned a `ToolbarProgressHolder`. Once the import points to the `settings` package, I need to check that this assignment still type-checks. The other files that change at the same time move `BrowserState`, `AppSettings` and related classes into `toolbar`, `settings`, `common` and `util`. They also rename `ViewContainer2` to `ViewContainer`. The remaining imports here already use `settings.AppSettings` and `toolbar.BrowserState`, so they should line up, but a full build is the real check.

Tests should pin down the drawer behaviour through the public API. Back press should close the right drawer before the left, and do nothing to the drawers if both are closed. `toggleRightDrawer` should close an open left drawer, then open or close the right one. `toggleLeftDrawer` should do nothing when both drawers are locked. It should close the right drawer instead of opening the left when the right is open, and otherwise flip the left drawer. Locking the right drawer should leave the left drawer's lock mode alone, and a configuration change should not crash the toggle.